When the bundled fitsw.pem asset holds more than one certificate, only the last one ends up trusted, because each one replaces the previous entry in the trust store. Every certificate in the bundle should be trusted. The asset stream should also be closed after reading.

Right now the code opens fitsw.pem from the assets, wraps it in a BufferedInputStream, and loops while bis.available() is greater than zero. Each pass calls cf.generateCertificate and stores the result with trusted.setCertificateEntry. The alias is always the same "www.service-host.example" string, so a later certificate overwrites the earlier one under that alias. The trust manager built from the store then accepts only chains leading to the last certificate in the file. That breaks as soon as the bundle carries an intermediate plus a root, or an old and a new certificate during a rotation. The stream is also never closed.

The fix is a counter that gives each entry its own alias, "www.service-host.example" followed by 0, 1, and so on. I'm keeping the existing prefix so the names stay recognisable. The CertificateFactory work goes in a try/finally that closes bis, which in turn closes the asset stream, even when a certificate fails to parse. A single-certificate file keeps working, only its alias becomes the one ending in 0. Any other code that looks entries up by the old alias, if there is any, still needs a check. A test should load a bundle with two certificates and confirm that the store holds two entries and that a chain to either one is accepted.